The multi-purpose holder j_2 has no way, in its kind 4 role, to run work off the main thread. Callers need a shared background thread that is created lazily on first use and reused afterwards, so that queued work stays ordered and no extra threads pile up.

Today j_2 is a generic holder selected by an int kind, with loose fields b, c and d and a second constructor that takes a WebViewContainer. Nothing in it owns a thread or a Handler, so anything using the kind 4 instance has nowhere to post background work. I want a lazily started HandlerThread with a Handler on its looper, stored in a new handler field. Starting the thread in the constructor would spin one up for every kind, including ones that never need it. So I'll add a prepare method that creates the thread only while handler is still null.

Making prepare synchronized keeps two first callers from racing and starting two threads. The thread is named after the class's simple name. Callers must call prepare before reading handler, and the call sites probably need a look to make sure they do. A test should check two things: repeated or concurrent calls to prepare leave one handler, and posted work runs on a thread other than the main one.